The JobRepository interface in JobService requires implementers to provide job update streams, status update streams and per-booking watching. These stream methods are apparently no longer needed. Trim the contract to what is actually used, so implementations and test fakes stop carrying dead methods.

JobRepository currently declares jobUpdates, statusUpdates and watch(bookingId), each returning an Observable. It also declares fetch(bookingId), which returns a Single, and release(job). The only use of the repository in the visible JobService code is repository.fetch(job.getBookingId()). The Observable methods look like leftovers from an earlier streaming design. Every implementation and test fake still has to provide them. I'm removing them from the interface instead of marking them deprecated. Deprecation would leave implementers carrying the same burden, and the methods appear to have no meaningful callers. With them gone, the Observable import is no longer needed. The doc comment should now describe only single-job lookup.

Other files probably still need work. Any class that implements JobRepository likely has @Override annotations on the removed methods, and those will stop compiling until they are dropped. Any caller that still uses jobUpdates, statusUpdates or watch needs a look before the methods go. The existing tests on fetch and release should keep passing unchanged. A fake repository that implements only fetch and release should be enough to build a JobService.